On the inquiry search screen, the load-more footer disappears as soon as a page request goes out instead of when the page arrives. If the user starts a new search while an earlier search or load-more is still in flight, the late response can still land and overwrite or append to the fresh results. The footer should stay until its page loads, and only responses for the current search should affect the list.

Right now `onLoadMore` calls `getListMore()` and then immediately calls `refresh.finishLoadMore()`, so the footer closes before the response exists. The first-page search resets `pageNum` to 2 and calls `resetNoMoreData()`. But neither handler checks whether its response belongs to the search the user currently sees. A slow first-page reply from a previous query can replace `inquiryBean` after a newer search has started. A slow load-more reply from a previous query can append old rows and move `pageNum` forward for the new one.

I'll keep a `searchSeq` counter. Each new search increments it and captures the value. Each load-more captures the current value without incrementing, since it extends the same search. In each handler, if the captured value no longer matches `searchSeq`, I return early and ignore the message. I prefer this to cancelling the requests because I'm not sure the helper supports cancellation, and a counter works whatever the transport does. The `finishLoadMore()` call moves into the load-more handler, ahead of the staleness check, so the footer always closes on success, failure or a stale reply and never gets stuck spinning. It sits before any branch on `msg.what`, so both the success and error paths close it.

A test should start search A, fire a load-more, then start search B. It should then deliver A's responses last and assert that the list and `pageNum` reflect only B. It should also check that the footer stays open until the load-more response arrives, and closes even when that response is stale or a failure.